The goals list presenter no longer fits the rest of the app. The goals repository now exposes the goals and total balance as properties rather than getter calls, the shared result type names its failure case "Error" rather than "Failure", and the goals list is a List rather than an array. The presenter still uses the old forms and still implements the Subscription interface, so the goals screen will not build. The goals list should again show content, loading and errors as before, with no change in behaviour.

Today the presenter implements Subscription and overrides subscribe and unsubscribe. It builds its summary LiveData by combining goalsRepository.getGoals(), getTotalBalance() and the premium subscription data. When the summary changes, it reads the goals again from the repository, takes a snapshot with copyOf(), and renders ShowContent only once both the goals and the balance are non-null. Refresh results are matched on Success, Failure and Empty. The other callers are moving from Failure to Error at the same time, and the goals repository now offers goals and totalBalance as properties. So every one of those references in this file is now out of date.

I make the smallest fix that compiles. I read goalsRepository.goals and goalsRepository.totalBalance directly. I change the snapshot to toList(), because the value is a List now and copyOf() applied to arrays. I rename the Failure branches in both when blocks to Error, and I keep the Empty branches rendering ShowError() with no argument. I drop the Subscription supertype and keep subscribe and unsubscribe as plain public methods with the same bodies. I could also read the goals from summary.goals, since the summary already carries them, but the comment says they are read from the repository on purpose. That would be a change in behaviour, so I leave it.

Dropping the interface breaks anything that holds this presenter as a Subscription. The fragment or the DI setup probably calls it through the concrete type, but I still need to check every caller. The when blocks also have to stay exhaustive over the renamed result type. If the result type gained a variant beyond Success, Error and Empty, the compiler will report it here.

The edge cases stay as they are. A null goals value or a null balance still renders nothing, and a null subscription still means the user has no premium. A test should cover these cases. On subscribe, cached goals and balance render ShowContent with the right hasSubscription flag. An Error result from either load renders ShowError carrying its error, and Empty renders ShowError without one. The list passed to the view is a copy, not the repository's live list. After unsubscribe, no further renders happen and the refresh job is cancelled.